The cart's order-submission callbacks still reach into the cart fragment and its adapter through short, unclear member names like j(), P(...) and a.b(). They also show messages through a helper that the rest of the cart screen no longer uses. As a result, the code is hard to read and out of step with the neighbouring cart code. The callbacks should use the standard Fragment and RecyclerView calls and the same message utility as the rest of the cart. Behaviour must stay exactly as it is.

Today OrderDialogCallback handles the order response like this. On a 200 it shows "Orden enviada." and deletes each cart item from the database by its local id. It then replaces cartItems with an empty list, refreshes the adapter through cartItemAdapter.a.b(), and dismisses the dialog. Finally it reads the body as HTML and starts PasarelaActivity with that HTML under "pagina". It builds that Intent from cartFragment.j() and launches it with cartFragment.P(intent). Other successful codes show "Ha ocurrido un error.", and a failure shows "Error de conexión." Every message goes through MessageHelper.show.

The cause is that these names are unclear and the rest of the cart code is moving to plain names. CartFragment now uses getContext() and getActivity(). RemoveCartItemClickListener uses notifyItemRangeRemoved and UiUtils.showMessage. OrderCallback is the sibling class and gets the identical treatment, so the two should stay in lockstep. I map j() to getContext(), P(intent) to startActivity(intent), and a.b() to notifyDataSetChanged(). I swap the message helper import for lib.ui.UiUtils.

The wider rewrite the class itself hints at is extracting a shared success handler from these two near-duplicate callbacks. I am not doing that. The aim is a rename with no behaviour change, and this class also dismisses the extra dialog that OrderCallback does not. I probably still need to look at the other places that use MessageHelper.

A test should pin down the following on a 200 response: the cart is emptied, the adapter is notified, the dialog is dismissed, and PasarelaActivity receives the body under "pagina". The loading dialog should close on every path, including onFailure, and each message text should be unchanged.